Two things in the zip wrapper behave badly. getResult only reports on the last ExtractAll, so calling it after CreateZip with no extraction first gives no usable answer. GetFileHeaders on an archive that does not exist logs the error and carries on instead of failing. Callers need a success result after creating a zip, and a real error from a bad archive.

At present getResult returns progressMonitor.getResult(), and that field is only assigned inside ExtractAll. After a CreateZip with no prior extraction, the field is probably still unset and the call fails, or it reports a stale extraction. I plan to read the monitor from the wrapped ZipFile every time with getObject().getProgressMonitor(), so the result follows the last operation on the archive. The doc comment and the ExtractAll comment that says only ExtractAll sets the field both have to change. In GetFileHeaders, the catch on getFileHeaders prints the stack trace and falls through to an assert and a loop over a null list. Rethrowing the ZipException there gives the caller the real cause.

In the test I want to check that CreateZip, run with no ExtractAll before it, ends with getResult returning 0. I also want to check that GetFileHeaders on "none.zip", which does not exist, throws ZipException.